Removing a preference key or checking whether it exists ignores values that were stored under a type-suffixed variant of the key, such as the string variant. Leftover values stay behind after removal, and existence checks report false. The string getter also falls back wrongly. Removal, lookup and the string read should all treat a key and its typed variants as one entry.

Values in YSPreference can end up stored under the bare key or under the key plus a type suffix, and at least "@s" is used for strings. Today `remove` and `containsKey` only touch the bare key, so a value written under, say, "name@s" survives a remove and is invisible to containsKey. I'll make both check the bare key and each of "@i", "@s", "@b", "@l" and "@f". `remove` should OR the results so it reports true if anything was removed, and `containsKey` should return true on the first hit.

The string getter has a separate bug. Its condition checks that `defaultValue` is non-null and differs from the stored value, so with a null default it never takes the branch, and a stored null compared against a non-null default goes the wrong way. I'll check `stringValue` for null and compare it against the default instead. Tests should cover removing a key stored only under a suffix, containsKey for a suffixed entry, and getString with a null default.